The guardians call's user profile still exposes the platform's raw student records, whose ids, names and guardian lists may be missing. Each caller has to patch those gaps itself. The profile should list each student with id, name, avatar and guardians, with missing values filled in.

Today `toUserProfile` wraps `response.students` unchanged, so the profile carries transport objects with nullable fields. The account settings handler fills the gaps in a private step that maps each student and guardian, using `orEmpty()` on ids, names and the guardian list. The account page's load is moving into its own coroutine, which reads the profile's students directly. Filling the gaps there would again tie it to the transport shape. I'll do the conversion once, at the mapper, into the profile's own `Student` and `Guardian` types, which have non-null ids and names. I'll drop the handler's version rather than keep a second one.

The defaults match the old handler. A missing id or name becomes an empty string, a missing guardian list becomes an empty list, the avatar stays nullable, and the platform's order is kept. I use the fully qualified type names to avoid any clash with the student package's classes. Any other code that still expects transport objects from the profile needs a look. A test should feed students with null ids, names and guardians and check for empty strings, empty lists, an untouched null avatar and the original order.